The heart-rate chart, header and tooltip composables are hard to read and maintain. Text, spacers, sizing, padding, test tags and the layout-direction and density lookups all go through helpers with unclear names such as xh_2.d, v3_2.a, z2_2.e, g2_2.g, c3_2.a and x1_2.n_4. A reader cannot tell what each call does without digging. I want these spots to use the standard Compose APIs for text, spacers, modifiers and composition locals. Rendered output and every existing test tag must stay exactly the same. The same cleanup is under way in the dashboard, heart-rate row and measurement screens.

Today, HeartRateChart, HeartRateChartHeader and HeartRateTooltip build their UI through opaque helpers. Every label goes through xh_2.d, with a long positional argument list that ends in the composer and the flags 48 or 0, 0, 131064. Test tags are attached with v3_2.a(modifier, "tag"). The empty modifier is spelled Modifier.a_2.b. Sizing goes through z2_2.e (fill width with a fraction), z2_2.f (height) and z2_2.s (width). Spacers are c3_2.a(composer, modifier). The tooltip's inner padding is g2_2.g(16, 8, background). The chart reads its layout direction and density through x1_2.n_4 and x1_2.h_4. None of these names say what they do, so every review of this file starts with decoding.

I want each of these calls replaced by the obvious Compose equivalent, keeping the same arguments. Text labels become Text, keeping the same positional arguments, composer and flags so the call shape does not change. Test tags become the testTag extension, with the same strings: "heartRateChartTitle", "heartRateChartValue", "heartRateChartBpmText", "TooltipTitle", "TooltipValue" and "TooltipTimeSpan". The empty modifier becomes plain Modifier. The full-width wrapper becomes fillMaxWidth(1.0f), the chart modifier becomes fillMaxWidth(1.0f).height(220.dp), and the 4-unit gaps become Spacer(Modifier.width(4.dp)). The composition-local reads become LocalLayoutDirection and LocalDensity passed to the same startRestartGroup.z call, still cast to LayoutDirection and d5.e_2.

I am deliberately not rewriting the rest of the file. The node-building code (x4_2.c, ComposeUiNode.SetModifier, the measure-policy helpers, androidx.compose.ui.c_2.c, r1.o_2.b for the background and x1.z_2.a) stays as it is. A full rewrite into idiomatic Row and Column would be tempting, because the code already hints at that structure. It would also be far riskier and much harder to check for identical output. Swapping only the leaf calls keeps the change mechanical, and each swap can be reviewed on its own.

A few mappings need care. For the tooltip, I read g2_2.g(16, 8, …) as horizontal 16 and vertical 8, and write it as padding(horizontal = 16.dp, vertical = 8.dp) applied after the rounded background. The order matters: the padding has to sit inside the background so the tooltip's shape stays the same. The integers passed to z2_2.f and z2_2.s become dp values, which I believe matches what those helpers did. The old spacer helper received the composer explicitly, while Spacer takes only a modifier. I still need to check that it compiles and composes correctly inside this explicit-composer code. The value-text modifiers keep WithAlignmentLineElement(baseline) as the receiver, so testTag chains onto the baseline alignment and does not replace it.

Other screens need the same treatment so the imports line up across the codebase: the downgrade dashboard content, the normal-max heart-rate row and the measurement unit row. Each gets the same replacements for its text, tag, spacer, padding and size helpers. In this file, the h4 and x1 imports give way to androidx.compose.ui.platform, foundation.layout and unit.dp imports. The w4_2 import and the other helpers still in use stay.

Tests should pin down what a user or UI test can observe. Every tag listed above should still resolve to a node with the same text. The chart area should measure 220 dp tall and span the full width. The gap between the value and "bpm" text should be 4 dp in both the header and the tooltip. The tooltip content should be inset 16 dp horizontally and 8 dp vertically from its rounded background. A screenshot comparison of the chart in the daily view with the exceeded tooltip visible would catch any ordering slip in the modifier chains.